The greeting action picks its message from the current hour, but it works through a date-time type and an accessor whose names are unclear, so nobody can tell at a glance what is being compared. It should read the hour of day through the standard Joda-Time API, matching the code that shares this type, with the greeting logic left unchanged.

Right now the action builds an org.a.a.b_2 from System.currentTimeMillis() and calls m() on it in every branch. From the comments ("Values 6 to 9", "18 to 23") m() clearly returns the hour of day, but the name says nothing. Hours above 5 and below 10 give good_morning plus the name. Anything else below 18 gives hello_there, and up to 23 gives good_evening. I want to switch to org.joda.time.DateTime and getHourOfDay(), leaving every comparison and bound exactly as it is, so the greeting each hour gets does not change.

I could go to java.util.Calendar, but the other places that use this type (ServiceLauncher, AlarmDisplayUtils, the alarm seek listener in RuleListActivity) are moving to Joda's DateTime too. Shared signatures such as scheduleWeatherUpdatesForRule take this type, so the move has to happen everywhere at once or it won't compile. Whatever else still refers to b_2 needs a look as well. A test should fix the clock and pin the boundary hours: 5 and 10 give hello_there, 6 and 9 give the morning greeting with the name, 17 gives hello_there, and 18 and 23 give good_evening.